In the live-stream host screen, the two RecyclerView fields have crossed names. The field called `recyclerView` holds the view with id `mRecyclerView`, and the field called `mRecyclerView` holds the view with id `recyclerView`. Anyone reading the chat code has to remember this, and the binding code carries warning comments about it. A careless edit to one binding line can leave both fields pointing at the same list. The two lists should have names that say what each one is, so the chat list is obviously the chat list. Runtime behaviour must stay exactly the same.

Right now the activity declares `@BindView(R.id.mRecyclerView) RecyclerView recyclerView` and `@BindView(R.id.recyclerView) RecyclerView mRecyclerView`. The view-binding class mirrors these assignments and has comments explaining the cross-over. The chat code uses the `mRecyclerView` field, which is the view with id `recyclerView`. That includes `addMessage`, the setup that attaches `chatAdapter` with a `LinearLayoutManager`, and the `chatseebottom` click handler. The names say nothing about purpose, and the swap between field and id is a trap. I can't just fix one side, because the comments already warn that editing only one binding line points both fields at the same view.

I'll rename the fields rather than the layout ids. Renaming the ids would touch the layout XML and any other code that looks those ids up, and the problem is really in the Java names. The field bound to `R.id.recyclerView` becomes `chatRecyclerView`, since that is where `chatAdapter` lives. The field bound to `R.id.mRecyclerView` becomes `viewersRecyclerView`, on my reading that it is probably the viewers list. I still need to confirm that against the layout and against whatever code uses the old `recyclerView` field. Each id keeps the same binding it has now. Only the names change, so the cross-over comments can go.

The binding class has to change in step with the activity. That covers both the `findRequiredViewAsType` calls, including the field names in the error strings, and the two null assignments in `unbind`. Every use of the old names in the activity has to move too. The chat uses are clear, and I still need to search for any other references to `recyclerView`. To test it, I'd check three things. New messages land in the chat list and scroll to the bottom when it was already at the bottom. `chatseebottom` still jumps to the last message. After unbinding, both renamed fields are null.